The generated CORBA helper classes, such as AuthenticationModeHelper, pick their lock for lazy TypeCode creation through a string-based reflective class lookup kept in a mutable static field. That is indirect, brittle under refactoring, and adds clutter to every helper. The lock should be expressed plainly and checked at compile time.

Right now type() takes its lock on a Class object returned by a conditional expression. If the static typeCodeClass is null, it is set from classForName("org.omg.CORBA.TypeCode"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is assigned outside any lock, and the helper, field and exception mapping exist only for this one lookup. TypeCode is already imported and used as the return type, so TypeCode.class is the same Class object and needs no reflection. It cannot fail at runtime, and the compiler checks it.

I keep the lock on TypeCode.class instead of a private lock object. Other helpers probably share that lock on purpose: PKidentHelper and InitialContextTokenHelper depend on it being re-entrant for nested recursive-type requests. Changing lock identity could change how those interact. The double-checked _type test stays as it is. I remove typeCodeClass and classForName from AuthenticationModeHelper, and make the same edit in the sibling helpers. ClientInterceptor's passwordCredentialClass lookup gets the same treatment with PasswordCredential.class. A test should confirm that type() still returns a single TypeCode with the expected id and tk_short content when called from several threads at once.